In the colour-picker screen that sends the ambient and main colour values to the watch, the local DataMap is named Activity. That name shadows the Activity class the screen extends, which makes the send method confusing to read and easy to misread as a reference to the activity itself. The variable should have a clear name. The keys, the values and the sending behaviour must stay exactly the same.

In fire1, ColorAmbientSelectionActivity re-reads the main colour from Color_preferences, using defaults for RED1 and the related keys. It puts those values into a DataMap, together with the ambient fields and Colors. The keys are RED1_ambient, GREEN1_ambient, BLUE1_ambient, colr1, RED1, GREEN1 and BLUE1. It then hands the map and datapath to a new SendThread. The map variable is called Activity, so inside a class that extends Activity every putInt call looks as if it targets the class. That is the whole problem. Nothing is wrong at runtime.

I am renaming the local to dataMap, which is the type's own name. ClockHandsActivity and BackgroundTextureActivity use the same Activity-named map and get the same rename, so all three senders read alike. Only the identifier changes. Each key string, each value and the SendThread argument stay as they are. After the rename nothing in fire1 should still refer to the old name. A test, if one is written at all, should check that the map handed to SendThread still holds those seven keys with the expected values.